The trace API's problem-attachment query, queryProblemAttachments on attachment/searchAttachmentFile, still returns a report-query-specific attachment type. Attachment data should use the project's common base attachment model, so attachments are handled the same way as elsewhere instead of through a duplicate per-feature class.

Today TraceApiService declares queryProblemAttachments, which posts to attachment/searchAttachmentFile with the "req" field. It returns an Observable of BaseResModel wrapping ProblemAttachment, a class in the reportquerybiz model package. The same attachment data has a shared home in base.model as AttachmentModel. Keeping the feature-local type means callers of this endpoint can't use whatever common attachment handling exists for AttachmentModel. Around the project, other Retrofit services are also being given concrete response types in place of Object or older types, so this fits that cleanup.

I'll switch the generic argument to AttachmentModel and swap the import. The endpoint and request shape stay as they are. Callers that subscribe and read ProblemAttachment fields still need a look. They have to move to AttachmentModel's fields, and I should check the JSON names line up so Gson still fills them. ProblemAttachment probably becomes unused and can go. A test should parse a sample searchAttachmentFile response into BaseResModel<AttachmentModel> and check the fields come through populated.